Several list screens use local variable names that mislead. A local Intent is prefixed like a field (mIntent), the list built in MyFavoriteActivity's selectAllData is named as a single item, and sibling screens such as the coupons and friends lists copied names like myFavorite and minfo. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MyFavoriteActivity the item click handler builds a local Intent named mIntent. The m prefix elsewhere marks fields such as mAdapter and mClassName, so the name suggests state that does not exist. selectAllData returns a List<MyFavorite> called myFavorite, which reads like one object. That list is returned empty, and the results reach the screen through httpListener. I rename the locals to intent and favorites. The same copy-paste naming shows up in other files. CouponsActivity names its List<Coupon> and each Coupon myFavorite, so those become coupons and coupon. MyFriendsActivity uses minfo and mlist1, which become friendsInfo and friends.

This should be a rename only. The cheaper alternative is leaving the names and adding comments, but that keeps the confusion at every use. The risk is that a new name shadows or collides with a field. The field mlist in MyFriendsActivity stays as it is, and I need to check that no field named intent, favorites, coupons or coupon already exists in these classes. No new test should be needed. The existing click-through, list loading and coupon formatting should behave exactly as before.